The game detail view reads its item and field configuration through accessor names that the data model no longer uses. The item is now a generated config message with fields p1..p60, picName and name. The screen needs to read the new fields so the picture, the title and the numbered detail rows show the right data again.

Right now the row lookup in GameDbDetailView maps index 1 to getAuthor, index 2 to getSummary and index 3 to getDescriptionRef. From index 4 it already uses getP4 and up. fillContent loads the picture from getPicUrl, sets the title from getTitle and gets its rows from game.getDetailFields(position). The item type has been redone as a generated message whose builder holds picName, thumbnailPicName, name and the plain fields p1..p60. The old descriptive getters do not fit that model any more. So the first three cases should read getP1, getP2 and getP3, matching the rest of the switch. The picture should come from getPicName, the title from getName, and the field list from getPageConfigs.

I am renaming at the call sites, not adding old-name wrappers to the item, because DataUpdateDialog is moving to the new names in the same way. The row loop still covers 1..field.size(), and the comment says a key like p7 never appears with five fields. I still need to check that getPageConfigs returns the same DetailField list and ordering that getDetailFields did. A test should check that rows 1–3 show p1–p3, and that the title and picture come from name and picName.